The feedback detail screen builds its "from/to" date range with local variables whose names do not match their values. The variable called "today" holds the date seven days ago, and "yesterday" holds the current date. The screen shows the right range, but the names mislead anyone reading or changing it. The names should describe what they hold, with no change to what users see.

In onCreateView, the range label is built from two Date values. The one named today comes from DateTimeHelper's get7DaysAgo(), and the one named yesterday is a plain new Date(), which is now. They are formatted as dd/MM/yyyy into "from: … to: …". The displayed range is already correct: seven days ago to today. Only the names are wrong, and someone fixing a suspected bug could easily swap them into the wrong order.

I'll rename them sevenDaysAgo and today and keep the same order in the setText call, so the output is identical. I'm not touching get7DaysAgo or the date format. In the same pass I'm tidying a vague name in FinalFragment: temp becomes odoReading, and a one-use timeElapsed local is inlined into model.duration. That is also meant to leave behaviour unchanged, with the fallback of 1 still in place. A test, if any, should only confirm that the label still reads from the seven-days-ago date to the current date.